The Date list operator overrides its base-class hooks under one-letter names (g, e, l, c, s, h) and calls the native list through a field named b with methods like x, c, O and u. Nobody can tell what each method does. They should get descriptive names, matching the sibling list operators, so the code can be read and maintained.

Today DateListOperator overrides g, which returns false, and e, which lets null through and rejects anything that is not a Date. It overrides l, c and s to insert, append and set through calls on b. It overrides h to read a value back and cast it to Date. The behaviour is fine; the names carry no meaning. The Boolean, Double, Float and RealmAny operators are being renamed to forRealmModel, checkValidValue, insertValue, appendValue, setValue and get, with the field called osList. This class has to follow in the same pass, or its overrides will stop matching the renamed ManagedListOperator methods.

On the native side I map x to insertDate, c to addDate, O to setDate and u to getValue. I need to confirm that OsList really exposes those names and that the base class declares osList, since that part is not visible here. I keep the casts and the null handling as they are. A test should check that Dates and null round-trip through insert, append, set and get, and that a non-Date value is still rejected by checkValidValue.